Callbacks from APIs built with MyHttpUtils.createApi do not reliably run on the Android main thread. Retrofit picks that thread on its own only when it detects Dalvik, so apps can end up touching views off the UI thread and crash. Callbacks should always arrive on the main thread.

Right now createApi builds a Retrofit instance from the base URL, the shared client from getClient(), and the caller's converter factory, and it never says where callbacks run. That leaves the choice to Retrofit's platform detection, which gives a main-thread executor only when it recognises Dalvik. On a runtime it doesn't recognise, enqueue callbacks probably land on an OkHttp background thread. Any caller that updates UI from onResponse then fails.

I'll set the callback executor explicitly: a Handler on Looper.getMainLooper(), with its post method passed as the Executor. That removes the dependence on detection and costs nothing where Retrofit already behaves. Synchronous execute() calls are not affected. Other builders in the project that construct Retrofit directly probably need the same fix, so I still need to check them. A test should enqueue a call against a fake server and assert that the callback's thread is the main looper's thread, using Robolectric or an instrumented test.